The WeChat entry activity's members injector, and several sibling injectors, are typed against `dagger.g`, an unclear name, instead of Dagger's `MembersInjector` interface. They should be typed against `MembersInjector`, so the code reads clearly and fits the standard Dagger API that callers expect.

`WXEntryActivity_MembersInjector` holds a `Provider<IWXAPI>` and a `Provider<RxBus>`. Its doc comment says both providers are asked again on every injection. The class implements `g<WXEntryActivity>`, and its static `create` factory also returns `g<WXEntryActivity>`. The meaning of `dagger.g` is unclear. Code that expects Dagger's `MembersInjector` probably cannot take these objects directly. I want the class to implement `MembersInjector<WXEntryActivity>` and `create` to return that type. The fields, constructor and injection behaviour stay as they are.

I prefer a plain type change over an adapter that wraps `g`. Java has no type alias, and a wrapper would only add indirection without changing what gets injected. The same pattern appears in `WXPayEntryActivity_MembersInjector`, both `JavaScriptInterface_MembersInjector` classes, `NetWorkStateReceiver_MembersInjector`, `CountDownTimer_MembersInjector` and the fragment and broadcast injectors, so they all change together. Any other code that still imports `dagger.g` needs a look. A test should check that `create` returns a `MembersInjector`, and that each injection queries the providers again and sets the fields.